The reconnect-and-relogin logic appears as three near-identical copies in ChatConnection's connection-closed, closed-on-error and ping-failed callbacks. A fix made to one copy can be missed in the others. All three events should recover through one shared path, with behaviour unchanged.

Right now connectionClosedOnError and pingFailed each repeat the same block. It checks dropIfCurrent(this) and returns early if that is false. Otherwise it gets a fresh connection from getConnection(), calls connect(), and logs in with MyApplication.imageCacheName and the fixed password "123456". Any exception is printed and swallowed. The comments in both methods say this is the same replacement and re-login as connectionClosed. So the simplest change that keeps behaviour is to have both callbacks call connectionClosed(). Pulling the block out into a new private helper would also work, but connectionClosed already holds the logic, so delegating needs nothing new.

I still need to confirm that connectionClosed really contains exactly this block. If it logs or does other work, that work now also runs on error and on ping failure. The exception passed to connectionClosedOnError was never used, so dropping it loses nothing. A test should check two things for each of the three callbacks. A connection that is the current one is replaced and logged in. A connection that is no longer current, where dropIfCurrent returns false, does nothing.